Starting a program's main loop on a background daemon thread is written out twice in the test code: once in the servers test for the echo, tic-tac-toe and UDP servers, and again inside Phone's chat-server startup. The two copies can drift apart. Test code should have one shared way to launch a server in the background, and it should end when the test JVM exits.

Right now ServersTest has its own package-private static run(Runnable), which wraps the runnable in a Thread, marks it daemon and starts it. Phone.server() builds the same kind of daemon thread inline around ChatServer.main before it connects to port 20000 and sets serving. The same three steps live in two places. A new test that needs a background server would have to copy them again or reach into ServersTest's package-private helper.

I'll make one public static run(Runnable) on Phone. Phone already holds the shared helpers such as connect and console, so tests already depend on it. Phone.server() will call it and keep its try/catch that prints the stack trace, along with the connect-and-close readiness check. ServersTest drops its own helper and calls Phone.run for EchoServer, TictactoeServer and UDPserver. Behaviour should not change: the threads stay daemon, so a server still blocked in accept or receive does not keep the JVM alive after the tests end. The existing tests in ServersTest, plus anything that uses Phone.server(), already cover this. If they pass unchanged, the refactor held.